The archive and dashboard click listeners keep their FileListAdapter or CategoryDashboardAdapter in a field named "presenter", even though it is an adapter, not a presenter. That name misleads anyone reading the code. The field and constructor parameter names should say what the object actually is.

Today ArchiveLongClickListener stores the FileListAdapter it is built with in a public final field called presenter. Its constructor parameter has the same name. The class has no presenter role. It reaches the adapter's listener, which its comment says must be a MyFolderFragment. The same misnaming appears in the sibling listeners for FileListAdapter and CategoryDashboardAdapter. ArchiveShareClickListener, for example, reads presenter.helper and presenter.listener. I'm renaming the field and parameter to adapter in this class and every sibling, so the set stays consistent and nobody confuses it with an MVP presenter.

This is only a rename. No types or behaviour change, and position and viewHolder stay as they are. Because the field is public, I still need to search the whole project for any outside reads of .presenter on these listeners. Any uses inside each onClick or onLongClick body also need updating. A successful compile is the main check. Existing click-behaviour tests should pass unchanged.